The fields of the per-day timeline row content have names that do not match what they hold. The calendar date is called a layout state, a color is called a start time, a Compose change bitmask is called a color mode, and the day's position in the row is called a selected index. This misleads anyone reading or changing the rendering logic, including the multi-day placeholder rule and the key construction that must match the constraint set. The fields should get names that say what they carry. Rendering output must not change in any way.

This class holds eight values from its constructor and, in i0, renders a day cell. It draws the day number as a text label, then one slot per event up to eventCount. Several names work against the reader. layoutState is a CalendarDate, and its only uses are its day number and getId(), which builds the "_date" and "_event_i" keys. startTime is a long passed in the text call's color position, so it is the day's text color and not a time. colorMode is an int masked with 0x380 and OR-ed into the composer flags argument, so it is a Compose change bitmask, not a mode. showDates decides whether the date modifier gets a top offset of 10. That reads like marking the current day, probably today, rather than whether dates are shown. selectedIndex appears next to dayIndexOfEventPeriod in the test for drawing an empty placeholder on continuation days. It reads as the index of this day in the row, not a selection.

No behavior is wrong today. The cost is reading and changing the code. The placeholder condition is the best example: with the current name it looks tied to a selection, when it depends on the day's position. The comment stating that the top offset is 10 only when showDates is set also repeats the misleading name.

The fix is a pure rename: date, isToday, dayColor, changed, and dayIndex. Constructor parameter types and order stay the same, so positional callers keep compiling. I looked at adding helpers or new types to carry meaning instead. That would add structure around what is really a naming problem and risk touching the Compose call shapes, which must stay exactly as they are.

One collision needs care. i0 already takes a parameter called changed, the composer's own change flags tested with 0xb. If the bitmask field becomes changed, the bare changed in the flag mask at the text call would bind to the method parameter instead of the field. That would not compile, because the parameter is an Object and cannot be masked with 0x380. So I rename the method parameter to changedFlags and keep the 0xb test reading it. The bare changed in the mask expression then refers to the field, as colorMode did before. The comment about the top offset gets updated to name isToday. The date.getId() key suffixes must stay "_date" and "_event_" + i so they still match the ids EventConstraintSet constrains.

These fields are public, so anything outside the class that reads them by name would break. I still need to check for such readers before calling the rename self-contained. Inside the class, every reference has to follow the rename: the day number, both key constructions, the color and mask arguments of the text call, and the dayIndex test in the placeholder branch.

Since output should be identical, a test should pin down observable behavior. The date modifier key should equal the date id plus "_date". Every slot up to eventCount should get the key with "_event_" and its index, including slots past the end of events or holding null. The top offset should depend only on the boolean. A multi-day event's continuation day should render the blank placeholder only when the event's day index in its period is nonzero and the day's own index is nonzero. A compile check that bare changed in i0 now refers to the field is also worth a look.